The page listeners in the app implement a pager callback type imported as `android.support.v4.view.ch`, with methods named `a` and `b`. These names are unclear and hide which callback is which. They should use the standard page-change listener interface and method names so the code reads clearly and builds against the support library.

Right now ImageGroupPageListener implements `ch` and has two overloads named `a`. One takes a position and updates `ImageGroup.currentSelected` and the indicators. The other takes position, rate and offset and does nothing. A third method `b` takes a state and is also empty. Which overload is "selected" and which is "scrolled" shows only in the parameter lists. I map `a(int)` to `onPageSelected`, `a(int, float, int)` to `onPageScrolled` and `b(int)` to `onPageScrollStateChanged`. The implements clause becomes `ViewPager.OnPageChangeListener`.

I can't fix this one class on its own, because the same `ch` type is used by MainPageChangeListener, GuidePageChangeListener, PageChangeListener and TabPageChangeListener, and by PagerSlidingTabStrip's `delegate` field. They all move to the same interface together, or the delegate calls stop compiling. The method bodies stay as they are, except that TabPageChangeListener's delegate calls take the new method names. Any other reference to `ch` elsewhere in the project still needs a look. A test should check that selecting a page updates `currentSelected` and the indicators just as it did before.